On the whole-house control screen, rotating the device or having the process restored breaks the air-con mode, hot water and fresh-air pages. The system cannot re-create these fragments, and even if it could they would come back without their house data. After a rotation they should come back showing the same state as before.

Today AirConModeFragment has only a constructor that takes a GetHouseWideControlDataModel and stores it in mDataModel. The system re-creates fragments through a no-argument constructor, so after a rotation it cannot instantiate this one. Fields set in a constructor are also lost on re-creation. The fragment's arguments Bundle survives. NewWindFragment and HotWaterFragment have the same pattern and need the same fix.

I add an empty public constructor. The existing constructor also calls a new base-class helper, keepModel in MyBaseFragment, which serialises the model with Gson into the arguments. In initData, if mDataModel is null, I read it back with keptModel before anything else uses it. I choose Gson over making the model Parcelable or Serializable because that leaves the model class untouched. It assumes the model round-trips cleanly through Gson, which still needs a check.

keptModel calls requireArguments, so a fragment built with the empty constructor but never given arguments throws rather than silently holding no data. The test recreates the loaded activity and checks three things: the hot button is still checked on the air-con page, 46℃ is still shown on the hot water page, and cb_open is still checked on the fresh-air page. AppDriver needs a recreate helper for that.